Logging is inconsistent across the app. Some classes log through `logging.Logger`, some through `logging.Logger2`, and some through `app.logging.Logger`. Each uses its own `forTag(...)` entry point. The navigation and logout observer in the home callbacks is one of these classes. All of them should log through the project's shared tagged logging helper under `com.lanlalix.navigator.utils`. Tags, messages and logged exceptions should stay exactly as they are, so output stays comparable and logging can be configured in one place.

This observer logs in four places with `Logger.forTag("MainActivity").error(...)`. One is the catch for `IllegalArgumentException` around navigation, which logs the message about an unreachable destinationID. Another is the generic catch in navigation. The third and fourth are the two catch blocks around `LoginManager.getInstance().logOut()` and the Google sign-out. The error-only calls pass the exception alone. The cause of the problem is not in this file. The codebase simply has several logger entry points, and consolidating them has to happen file by file. For this file I swap the `logging.Logger` import for `com.lanlalix.navigator.utils.LogTree` and change each `Logger.forTag` to `LogTree.tag`. I keep the "MainActivity" tag, the message text and the arguments unchanged, so the logs read the same.

I prefer a mechanical swap over introducing a local logger field, because that keeps the change minimal and matches how the sibling files are handled. `LogTree.tag` must return something that offers both `error(Throwable, String)` and `error(Throwable)`. Other classes also use `i`, `w`, `e`, `d` and `debug`, so those need to exist as well. I should check that. One sibling fragment still declares a local variable typed `Logger` while its `app.logging.Logger` import is dropped. That probably needs a look, since it may no longer compile. A test could check that a navigation `IllegalArgumentException` still logs under "MainActivity" with the same message. It could also check that the logout flow still reaches the app's own logout after an external sign-out throws.